When setting up the pixel-buffer EGL base fails partway, for example while creating the dummy pbuffer surface or making it current, the helper still hands back the half-initialized object. Callers receive an unusable EglBase whose native resources are never freed. Failure should yield null with nothing leaked.

Right now createEglBaseWithPixelBuffer assigns the result of EglBaseFactory.createWithContext to eglBase, then calls createDummyPbufferSurface and makeCurrent inside one try. If either later call throws, the catch only logs and the method returns the non-null eglBase anyway. The comment even documents that behaviour. So a caller that checks for null thinks it has a working context, but no surface is current. Nobody releases the native EGL context either, because the caller probably doesn't expect to own a broken instance. The fix belongs in the catch: if eglBase is non-null, call release() and set it to null. If the factory call itself throws, eglBase stays null and nothing needs freeing.

I'll also update the comment so it describes the new contract. Callers of this helper still need a look to confirm they handle a null return. A test should force makeCurrent or the pbuffer creation to throw and assert that release is called and null is returned. It should also check that the success path still returns the current EglBase.